In the gift-sending code, several local variables and parameters have meaningless names such as `str` and `i`. A reader cannot tell what they hold: a header key, a type key, a level, an error code. Give them descriptive names so the code reads clearly, without changing any behaviour.

In GiftSender's single-receiver branch, taken when there is exactly one receiver and allMic is not 1, a local `str` holds either "vip_voice_gift" or "voice_gift" depending on vipLevel. It is then passed to HostUrlManager.getHeader. The name says nothing about its role, so I'm renaming it to `headerKey`. The ternary, the call to sendVoiceGift and its arguments stay exactly as they are, so the request is unchanged.

The same cleanup applies to related classes. In GoodsTimerManager.applyGoodsType, `str` becomes `typeKey`. In LevelManager, `getGiftRankLevel` takes `giftRankLevel` and `getCharmLevel` takes `charmLevel`; the clamp to 99 above MAX_CHARM_LEVEL stays as it is. Two callback parameters get meaningful names: `code` in onGiftRankFailed and `userId` in onRankLoaded. Parameter renames in Java don't affect callers or implementers, so nothing else needs editing. A new test isn't really warranted. The existing build and any tests of the send path should still pass.